When the media player is released, the async teardown goes through an unclear helper, `oo000o_2.ˆ`, so nobody can tell which thread does the work. The release should plainly run off the calling thread on a background I/O scheduler through standard RxJava calls, keeping behavior intact and the code readable.

In the release path of MediaPlayerManager, the code clears the prepared listener and notifies state 9. It then wraps the player in an observable built with Observable.just, maps it through a PlayerReleaser, and hands the map plus a ResultConsumer to `oo000o_2.ˆ`. What that helper does about threading is unclear from the call site. The comment says the player is released asynchronously, so it probably subscribes on a background scheduler. I'll state that intent directly with subscribeOn(Schedulers.io()).subscribe(new ResultConsumer()). That means importing Schedulers instead of the unclear class.

The variable is typed as ObservableJust, so I'll construct the ObservableJust directly rather than going through Observable.just. That keeps the declared type honest without a cast. The surrounding catch of Exception and the reset of currentUri to null stay as they are.

It's worth checking that nothing else in the project still depends on `oo000o_2`. A test should confirm three things. The releaser runs off the caller's thread. ResultConsumer receives the mapped result. currentUri ends up null when release does not throw.